On the goods detail screen, a user can open the address picker and add a new delivery address from there. When they come back, the screen ignores the address they just created. The label still shows the old address, and the stock check still uses the old address id. The user has to open the picker again and pick the new entry by hand. A newly added address should become the chosen one right away: its full text shows on the screen and its id drives the stock lookup. This should match how the spell-group detail screen treats a freshly added address.

Today DGDetailActivity only changes its address through setLocation. That method is called when the user picks an existing entry in AddressPopView. It stores the id and, if a SKU is selected, calls viewModel.hasStock(currentSku.getSkuId(), addId). The activity does not subscribe to EventBus at all. So the EventBusBean.AddId event, which per the comment AddLocationActivity posts with the new address serialized as JSON, never reaches this screen. That missing subscription is the whole gap.

The fix is to subscribe. In initViews I register with EventBus.getDefault(), and I add a main-thread @Subscribe handler for EventBusBean.AddId. The handler parses the JSON with Gson into an AddressBean and passes the address to setLocation. For the display text I use LocationListAdapter.fullAddress, so the label matches the address list. For the id I use String.valueOf(getAdd_id()). Going through setLocation means the stock recheck for the current SKU happens for free. I also override onDestroy to unregister, so the bus does not hold a dead activity. I am putting the registration in initViews rather than onStart/onStop on purpose. The event arrives while the add-address screen is on top and this activity is stopped, so a stop-time unregister would miss it.

A few other pieces have to line up. AddId currently has no getter, so EventBusBean needs getAddId(). SpellGroupDetailActivity should get the same handler so both detail screens behave alike, and it presumably already registers with the bus, since it imports EventBusBean. I need to check that BaseAc does not already register subclasses, because registering twice throws. I also need to check that every place posting AddId sends full address JSON rather than a bare id, or the Gson parse will fail. One more thing: if no SKU is selected yet, setLocation only updates the label and the stored id and skips the stock call, which is fine.

A test should open the detail screen, post an AddId event carrying an address JSON, and assert two things. The address text view should show the full address. The next stock request should carry the new add_id. A second check could confirm that destroying the activity leaves nothing registered on the bus.